Calling cancel() on LoadingButton after it has started showing its completed or failed drawable does not stop the scheduled finish. Later the button restores itself again and still fires onCompleted or onFailed. Cancelling should stop that pending finish and its callbacks.

Right now, when the end drawable is shown, the code builds an anonymous lambda and hands it straight to postDelayed with endDrawableKeepDuration. That lambda calls restore() and then onCompleted() or onFailed(). cancel() tries to undo this with removeCallbacks(null). As far as I know, View.removeCallbacks does nothing when given a null action, so the delayed runnable still runs. Since nothing holds a reference to the lambda, there is no way to target it.

The fix is to keep the runnable in a field, pendingEnd, post that same instance, and pass it to removeCallbacks in cancel(). If cancel() runs before any end was scheduled, pendingEnd is still null and the call stays a harmless no-op. A test should start the end phase, call cancel() before the delay passes, then advance the main looper. It should check that neither onCompleted nor onFailed fires and that the button is restored only once.